The add-to-favourites request sends a course name and a course type, but the collect service identifies the user by account and session cookie. Favouriting a course should send the course id together with the signed-in user's account and cookie, so the saved favourite is tied to that user.

Right now AddStoreTransaction holds courseId, courseName and courseType. In onTransact it calls ApiClient2.getInstance().addStore with those three values. The name and type describe the course, not the user, so the request has nothing that says whose favourite it is. The collect and about requests are also being moved into a class named for what it does, StoreRequests. That is why I'm switching both the import and the call site here, and not leaving ApiClient2 in place next to it.

I'm swapping courseName and courseType for account and cookie and passing them to addStore in that order after courseId. The constructor's shape stays the same: RequestQueue and then three Strings. Because of that, the compiler won't catch callers that still pass name and type, so every caller needs a look. A test should check that addStore gets the courseId, account and cookie exactly as supplied.